Setup stops after the instance check: there is no way to sign in, so the app never counts as set up for an account. There is also nothing at the app root to react to events sent over the shared event bus. Setup should take a username and password and finish once login succeeds. The root should have its own view model fed by the same bus. Every screen's view model must still resolve from dependency injection.

The Koin viewModelModule builds SetupViewModel from the store, Pelrevel and event bus repositories plus the io dispatcher. That is not enough for login, because SetupViewModel now takes an AuthRepository and calls authRepository.login before marking setup complete. So the module has to pass authRepository = get(). That works because AuthRepository is bound as a single in the repository module. I also need an entry for the new root-level view model. It takes one dependency, probably the event bus. That only works if EventBusRepository stays a single, since a second instance would give senders and the root different channels. The module also uses named arguments like savedStateHandle and defaultDispatcher, but ProfileViewModel, SearchViewModel and FeedViewModel now call those parameters handle, dispatcher and networkIODispatcher. The entries have to follow the new names or the module will not compile.

For HomeViewModel and SavedViewModel, which take a single paginator, I pass it by position so a later rename cannot break the call. The paginators are factories, so each view model gets a fresh paging source. FeedViewModel's parameter is named networkIODispatcher, yet it is still given the "default" dispatcher. That mismatch needs a look. A Koin module check that resolves every view model, the root one included, should pin this down. So should a test that login success sets complete and a failure sets error.